The withdrawal-to-bank-card screen does not compile, which blocks the build. The next-button and bank-name click handlers are attached to views looked up through a nullable fragment view. They should compile and behave as before: validate and submit on next, and open the bank picker when the bank name is tapped.

In WithdrawalToBankCardFragment, the btnNext and tvBankName handlers are set with getView()?.findViewById(...).onClick. That safe call makes the whole receiver nullable, since a null view short-circuits to null. The onClick extension probably takes a non-null View receiver, so calling it on the nullable result is a type error. The same pattern breaks WithdrawSuccessFragment (btnFinish) and QrCodeFragment (tvSave, tvShare), so those need the same fix. ShowDetailImageFragment and ShowDetailVideoFragment have their own compile issues to clear as well.

The fix is to carry the safe call through to onClick. When the view is null, wiring the listener is simply skipped. I am not using !!. The fragment already uses getView()!! on icBankIcon, but an assertion would throw if the view were ever gone. Changing onClick to accept a nullable receiver would affect every caller. The handler bodies stay as they are. Any test should check that a tap on next still runs the trimmed required-field checks, that a tap on the bank name still opens showSelectBankDialog, and that the project builds.